The first-run test walks through the tutorial and checks that practice rocks appear, but it never checks that the player can fight back. Nothing confirms that the keyboard or a touch actually lights a wall during that practice. I want the test to show that pressing W lights the top-left wall and that a finger on the bottom-right quarter of the screen lights that wall. A broken input mapping on a new player's first screen should fail the build, not be found by hand.

Today the test clicks through the tutorial lines. After the sixth line it sleeps and asserts that `rocksOnStage()` is above zero, then clicks "Next" through line 17 and "Finish". At no point does it send game input while rocks are in play. So the mapping from keys and touches to walls could break without this test noticing.

I want to check wall state right after the input, with no other frame running in between. To do that I'll add a small helper, `lights`. It takes the input as a `Runnable` plus a wall index, and runs both on the render thread through `_driver.onRender`. Inside that callable it calls the stage's input processor directly (`keyDown(Keys.W)` or `touchDown(1000, 600, 0, 0)`) and then reads `GameplayScreen.Wall.isActive(wall)`. Going through `_driver.keyDown` and then reading the state in a separate render call would probably race with the game's own frame updates, and might see the wall already reset. After each check I release the input through the driver, with `_driver.keyUp(Keys.W)` and `_driver.touch(1000, 600)`. That way the next check, and the later "Next" clicks, start with no held key or finger. I still need to confirm that `touch` sends the release I'm counting on.

There are two edge cases. The point (1000, 600) only lands in the bottom-right quarter if the test window is large enough, so I should check the driver's screen size. The wall indices I assume, 0 for top-left and 2 for bottom-right, also need to match the game's numbering. The `ArrayList` and `List` imports are no longer used in this file, so I'll drop them, and I'll add the imports for `GameplayScreen` and `Keys`.